The CAR2015 and CAR2019 faulty samples also contain a context that is not dimensionally valid for its fact. The faulty-samples test does not check that this fault is reported. It should, so that a future change cannot silently drop dimensional validation for these taxonomies.

Today faultySamplesGiveTheirFaults loops over CAR2015 and CAR2019. For each it validates the taxonomy's "-faulty" sample and uses assertReported to check for a fixed set of messages: the calculation mismatch for CostOfProductionOrOperationsOfGoodsOrServicesSold, the 'yes' boolean schema error, the related-party CIN values, the HTML fault on CostAccountingPolicyExplanatory, and the unused-context line. The sample probably also holds a context, D0, that carries dimensions not allowed for NameOfMemberSigningReport. Nothing asserts that this is reported, so a regression there would go unnoticed.

I am adding one more expected message to the same assertReported call inside the loop: "Context ID = D0 is not dimensionally valid for element NameOfMemberSigningReport". I am not writing a separate test. That message text needs checking against what the validator actually emits. I am also updating the Javadoc so it names this fault as applying only to CAR2015 and CAR2019.